The cloud backup dialog checks whether there are saved bet records before backing them up, but it still reads them from the old record store class. The saved-bet store now lives under a different class, so the dialog has to read from it.

When the user confirms and a Google account is signed in, the dialog reads `records` from `LottoRecordStore.getInstance()`. If that list is null or empty, it shows the `cloudBackupEmptyContent` message, formatted with the record tab name. The saved-bet store for the lotto_record table is now `app.core.LogEventBuilder`. It has the same singleton `getInstance()` and a public `records` list, kept newest first. So this dialog only needs to swap the import and the class it calls. Other callers, such as the more screen, already import `LogEventBuilder`, so this probably finishes the rename on this code path. Whether anything still refers to `LottoRecordStore` needs a look.

The null and size checks stay as they are. `records` in the new store starts as an empty `ArrayList` and gets filled when the boot task loads it, or by `saveRecord` and `replaceRecords`. Before that, an empty list still leads to the "nothing to back up" message, not a crash. I keep the raw `ArrayList` cast, since the field is declared as an `ArrayList`.

A test should check two things. With an empty store, confirming shows the empty-content dialog. With one saved record, the backup goes ahead.